The magazine list misbehaves in two situations. If the saved offline list file holds something other than a saved magazine list, such as a stray or foreign object, opening the app offline should show an empty list and not fail. On a device whose external storage is not mounted, downloading a magazine should still work: the PDF should land in the app's cache, and the row should then read "View". The tests should pin down both behaviours, so that offline start-up and downloads without a mounted card keep working.

The offline test launches with the server stopped, checks that the saved list shows two rows, and then restarts the server. `getOfflineDataForTab` reads `magazinesForTab.ser` and casts whatever it finds to a list of `PdfInfo` arrays. A file holding, say, a `Date` would probably throw a ClassCastException, and nothing catches that. The reader now only accepts the saved classes and treats anything else as an I/O failure, which leaves no list. So I extend this test. Before the server restarts, I overwrite the file under `Constants.PDF_LOCAL_PATH` with a serialized `Date`, relaunch, and expect zero rows and no crash.

For downloads, `CustomPDFViewerActivity` marks a magazine as downloaded when a file exists at `PDF_LOCAL_PATH` plus its name and product id. The download task builds the same path, so with external storage unmounted both probably point at a directory that cannot be written. Both sides now use the external path only when the storage state is MEDIA_MOUNTED, and fall back to `getCacheDir()` otherwise. They must agree, or a finished download would never show as "View". `RehauTestCase` now sets the state to mounted before each test, so the existing checks still run against the external path.

In `downloadSavesThePdfAndTheServerCountsIt` I keep the activity that `launch` returns. After the first download, I switch the state to MEDIA_UNMOUNTED and download row 1. I then assert that "Rehau Autumn3.pdf" exists in the activity's cache dir. Next I click `imageButton2`, which probably reloads the list; its exact role is unclear. Finally I check that row 1 reads "View", which shows the availability scan reads the same cache directory.